The DAO callables in app.database.dao, including UserProfileDeleteAllCallable, refer to the database layer through opaque names like T0_2, j_2, b(), e(), O(), Q(), k() and h(). That makes the transactional delete logic hard to read, review or safely change. They should use the real Room, SQLite and Kotlin names while keeping behaviour exactly as it is.

Right now UserProfileDeleteAllCallable takes a statement from dao.deleteAdapter.b() and opens a transaction with database.e(). Inside try it runs O() on the statement, calls Q(), and returns T0_2.a. The finally block calls k() and hands the statement back with deleteAdapter.h(statement). The structure already matches Room's generated delete-all pattern. Reading it that way, b and h acquire and release a shared statement, e, Q and k begin, mark successful and end a transaction, O runs executeUpdateDelete, and T0_2.a is Unit.INSTANCE. I am renaming in place rather than restructuring, so the order stays the same. Success is marked only after the update runs, and the release still happens on every path, including when the delete throws.

The same renaming has to go through the sibling callables so the package stays consistent. These include ClearScheduleCallable, AiModelDeleteAllCallable, the delete-by-id callables, SetConnectionValueCallable's bindNull/bindString choice, and the StringUtil placeholder builder. The imports switch to kotlin.Unit and SupportSQLiteStatement. I should check that the adapter types really expose acquire and release. A test should confirm that rows are cleared, Unit is returned, and a failing statement is still released and its transaction ended.